Stories that contain product tags, product cards, product lists, image quizzes, comment boxes or ad slots do not come through the JSON serializer as those layers. Today any layer type it doesn't recognise falls back to a plain, empty layer, so these elements silently disappear from the story. The serializer should turn each of these layer types into its proper layer, with its text, prices, links, images, placement and colours read from the payload. Sensible defaults should apply where optional fields are missing, so that these layers render and behave like the rest.

Today the layer branch of `PeltedorJsonSerializer` switches on the type string. It knows the existing kinds, such as promo code and `video` (built from `video_url` and `thumbnail_url`). Everything else hits `else -> PeltedorLayer()`, a bare base layer. So a story that carries "image_quiz", "comment", "product_tag", "product_card", "product_list" or "ad" decodes without error but loses all of its content. That explains the missing elements: nothing is broken in the views, the data simply never gets built.

I'll add one branch per type next to "video", using the same `json.str`/`json.int`/`json.float`/`json.array` helpers and `color(...)` that the neighbouring branches use. A separate serializer per layer would also work. But every other layer is already mapped here by hand from snake_case keys, and keeping them together keeps the key names in one place.

Each branch needs its own defaults. Required text such as quiz title, comment text, and tag title, theme and price falls back to "", and the card's `border_radius` falls back to 0f. Optional fields like old price, outlink and placeholder stay null. Tooltip placement is matched by enum name, ignoring case, and falls back to `TooltipPlacement.UpMiddle` when the key is missing or unknown. The quiz options and the product `image_urls` are mapped through `jsonPrimitive.content`, so I need to check how `array` behaves when the key is absent. It probably yields an empty list, but a non-primitive entry would throw. Products in "product_list" are read as objects into `StaticListProduct`, with `outlink` used as the action URL for tags and cards and `url` for listed products. "ad" becomes an empty `PeltedorAdContainer` for now. The new layer classes and their views, such as the tag and card views, are built alongside this and rely on these fields being filled.

Tests should decode a sample of each type and assert the concrete class and its fields. The cases to pin down are: a placement in odd casing such as "downleft", an unknown placement giving UpMiddle, a missing border radius giving 0, and a product list with two products and their image URLs. Another test should confirm that an unrecognised type still yields a plain `PeltedorLayer`.